The product detail fragment's binding covers only the recycler list, the floating anchor and bar, the bottom bar and a bottom spacer view. The fragment now needs to reach more of its layout: the classic toolbar, the newer toolbar, the product "temp" area, and the coupon popup. Without these views in the binding, the fragment cannot switch toolbars, fill in the product area, or show coupons. The binding should expose these views like the existing ones, so the fragment and its host activity can drive them directly.

Today FragmentProductdetailBinding has a private constructor that takes the root FrameLayout plus six children. Its static bind looks each one up by id: recycler_view, the float anchor include, floating_bar, floating_bar_tip, the bottom_bar include, and bott_view. The fragment is growing. Its imports now bring in ToolbarProductDetailNewBinding, CouponPopupController and coupon and promotion callbacks. It will need handles on the toolbar containers and on two included layouts, and the binding has none of them.

I'll extend the binding the way it already works. I add four public final fields: two FrameLayouts, toolbar and toolbarNew; a FragmentProductDetailProductTempBinding for the product_temp include; and a PopupProductCouponBinding for the coupon_popup include. The constructor gets the four new parameters at the end, so every existing argument keeps its position. bind looks them up with findViewById on R.id.toolbar, R.id.toolbar_new, R.id.product_temp and R.id.coupon_popup. The included layouts go through their own bind, just as bottom_bar does. I could look the views up by hand in the fragment instead, but that would split view access across two places.

Edge cases: bind uses plain findViewById with no null check. If an id is missing from the layout, the two FrameLayout fields silently come back null. The nested bind calls would likely fail on a null root, though that depends on how those bindings cast it. So the layout XML must declare all four ids with matching view types, and the two included layouts need their own binding classes. LayoutProductDetailBottomBarBinding also gains btnCollect and btnService, which the activity uses. A test should inflate the fragment layout, call bind, and check that each new field is non-null and of the expected type.